The shutdown path in L1ServerModel is cluttered. It logs the caller in two places and sets the shutdown flag a second time in the non-repeat branch. Please tidy it so the caller is logged once and the flag is handled in one place. Behaviour should stay the same, so the code is easier to follow.

Right now the shutdown method records the previous value of `shutdown` into `alreadyShutdown` and sets `shutdown = true` in the block just before the branch. After that, both branches build a stack trace and log "Called by: " with the caller's method name. The else branch also assigns `shutdown = true` again, and that does nothing because the flag is already set. The duplicated stack-trace logging and the redundant assignment make the method harder to read, and they invite the two branches to drift apart.

I'll move the stack-trace capture and the `debugLogger.info` call above the `if (alreadyShutdown)` check, so every call logs its caller exactly once. I'll also drop the second assignment. `e[1]` still refers to the immediate caller, because the `Exception` is still created inside this same method. The early return for repeat calls stays the same. The listener notification for non-simulated instruments stays the same. A test should confirm that first and repeat calls each log the caller once. It should also confirm that listeners are notified only on the first call.